The composable lambdas in the login and dialog screens (watch guide, launch phone, launch Taobao, verify email and others) wrap their bodies in composition-tracing calls that go through an unclear helper (`x.b1.o` with `M`, `V` and `U`) instead of the Compose runtime's own tracing API. This is hard to read and may keep the trace events out of standard Compose tracing tools. These sites should use the runtime's standard trace hooks. Keys, source-info strings, pairing and rendering must stay exactly as they are.

Every composable body in this class follows the same pattern. If the skip check `(i & 3) != 2 || !composer.a()` passes, the body first asks `x.b1.o.M()` whether tracing is on. If it is, it calls `x.b1.o.V(key, changed, -1, sourceInfo)`. Then it does its real work: `localProvides` on `LocalUIModeViewModelStoreOwner`, the three `F`/`g` groups that lead to `loginScanAccountView`, or a call to `WatchGuideDialogView` / `watchGuideDialogView`. It ends with a second `M()` check and `x.b1.o.U()`. The argument order and the `-1` in the third position match `ComposerKt.traceEventStart(key, dirty1, dirty2, info)`, and the guard and closing call fit `isTraceInProgress()` and `traceEventEnd()`. So these call sites trace composition, but through an indirection whose names say nothing.

That indirection is the problem. Anyone reading the class has to know what `M`, `V` and `U` mean. If the helper does not simply forward to the runtime's composition tracer, these groups may never show up in the standard tooling. It is clearer to call `androidx.compose.runtime.ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` directly.

I could instead keep `x.b1.o` and just add comments, or wrap the three calls in a small local helper. A comment leaves the indirection in place. A new wrapper adds one more layer that readers must look through. Calling the runtime functions by their full names gives the exact shape the Compose compiler normally produces, so it reads the way a Compose developer expects. It also needs no new imports, which keeps the edit local to each call site. The arguments stay exactly as they are: the keys -1229718620, -1608443253, -1168496575 and -938708238, the `i`/`changed` value, the `-1`, and the full source-info strings.

The main edge case is pairing. The start call and the end call each check the guard separately, just as they do now. So if tracing switched on or off partway through a body, the start/end balance could break. The swap neither fixes nor worsens that, and I am not changing the structure around it. The skip branch (`composer.e()`) and the flag values stay untouched: `(stable << 3) | 6`, 54 for the `d_2.d` wrapper, 0 and 48 for the two inner calls, and 3072 for `loginScanAccountView`. The comments about V/U pairing under `M()` still name the old helper and should be updated to match the new calls.

The same swap is needed in the sibling lambdas: `LaunchPhoneViewContentLambda`, `LaunchTaobaoViewContentLambda` and `VerifyEmailSendComposable`, each at both its outer and nested sites. There are probably more composables with this pattern, so I'll search the project for any remaining `x.b1.o.M()` / `V` / `U` uses. I'll also check whether anything besides these trace sites still uses `x.b1.o`. Comments in those files that refer to "the key passed to x.b1.o.V" need the same rewording.

A test should cover both states. With no tracer installed, none of the trace-start or trace-end calls should happen, and the composed UI should be identical to what it is today. With a composition tracer installed, each traced body should emit one start and one end. The starts should carry the same keys and source-info strings as now, for example -938708238 for the nested watch-guide content, and every start should be closed before the parent's end. That confirms the nesting through `localProvides` stays balanced.